The language settings screen, and several dialogs and view models around it, call logging, thread scheduling and view binding through names that are unclear: `a_2.b`, `a_2.a`, `a_2.c`, `fd.a_2.c()`, `ic.a_2.c()` and a binding class under `t`. Readers cannot tell which log level is used or which thread a request runs on. These calls should use the project's standard Timber logger, RxJava schedulers and the app's data binding classes directly, without any change in how the screen behaves.

`LanguageActivity` logs the chosen and stored language with `a_2.b` and the token registration result with `a_2.a` and `a_2.c`. It imports `LanguageBinding` from `t`. In `registerDeviceToken` it passes `fd.a_2.c()` to `.p` and `ic.a_2.c()` to `.k`. None of these names tells a reader what it does. The same unclear calls appear in the search, team data, team setting, live feed and request dialog code, so I will fix them all in one sweep and keep the mapping identical everywhere.

The mapping follows from how the calls are used. `fd.a_2.c()` is the background scheduler, so it becomes `Schedulers.io()`. `ic.a_2.c()` is the main thread, so it becomes `AndroidSchedulers.mainThread()`. For the logger, `a_2.b` becomes `Timber.i`, `a_2.a` becomes `Timber.d`, and `a_2.c(error)` becomes `Timber.e(error)`. The binding imports move to `app.databinding`. I am not wrapping these calls in a local helper or alias. That would only move the unclear name somewhere else, and direct library calls are what other code and readers expect. I also leave the chain operators `.p`, `.k`, `.n` and `disposable.a` alone. Renaming them is a separate concern, and this pass stays narrow on purpose.

Behaviour must stay the same. On success the progress view hides and `finishAffinity` clears the task before the main screen starts. On failure the toast shows and the error is logged. The preference is still written before the language is applied. Every file that changes needs the new imports. A test should confirm that token registration subscribes on the io scheduler and delivers its result on the main thread, with both replaced by trampoline schedulers. It should also check that the success path finishes the task and the failure path shows the error message.